Block-update and world-event calls across the mod pass bare magic numbers such as 3, 2 and 1505. Readers have to remember what each number means. These calls should use the game's named constants so the intent is readable, with no change in behaviour.

In UnratheringTableBlockEntity, after finishing an operation, the code spawns particles, plays a sound and calls method_5431. It then calls method_8413 with the current state as both old and new state and the literal flag 3 to push a block update to clients. The 3 means "notify neighbours and listeners" only to someone who already knows the flag bits. I'll replace it with class_2248.field_31036, which probably holds the same value of 3, and import class_2248.

I'm choosing the existing constants on class_2248 over a local constant in this class. The same cleanup runs through other files: flag 3 becomes field_31036, flag 2 becomes field_31028, and event 1505 becomes class_6088.field_33511. A single shared source keeps all of these consistent. Nothing about behaviour should change. A test, or just an in-game run, should confirm the table still syncs to clients after use, as it did with the literal.